The contact-loading helper in ContactTools takes its image-path argument under a confusing name, MyContactActivity_wall_profile. It reads like a reference to an activity field rather than a path. Give that parameter a clear, descriptive name so callers and readers understand what to pass. Behaviour must stay exactly the same.

LoadContactFromPhoneNumber accepts a String named MyContactActivity_wall_profile. It only uses that value in two places: it hands it to the ProfileImage constructor, and when the contact is found in the address book it checks it for null, together with bk_images, before calling BK_image(). So the value is really an image path that may be absent, and the current name hides that. I'll rename it to image_path and update both uses. The null check, the bk_images condition and the constructor call stay the same. I'm renaming rather than adding a new overload, because an overload would leave the misleading name in place.

This fits the similar cleanups nearby: arg0 becomes view in the long-tap listeners, and error becomes saved in IImageSavedInGallery. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to make sure the Javadoc and surrounding comments read correctly. No new test is needed. The existing behaviour should hold: a null path still skips BK_image(), and a non-null path with bk_images true still calls it.